In orderQuery, the local PayUtil instance is named nativeUtil. That name suggests a native-payment helper rather than the general PayUtil used for packaging and signature checking. It misleads readers of the order-query flow. The variable should be named for what it is, with no change in behavior.

Right now orderQuery creates a PayUtil, stores it in a variable called nativeUtil, and uses it twice. First it calls packaging on the incoming map. Later it calls check on the returned data and encryption key, then drops sign from the result. Nothing about that object is native-specific, so the name is probably left over from a copied snippet and makes people guess at a different class. I'll rename it to payUtil so it matches its type. I'm not pulling PayUtil into a field or making its methods static. That would change construction and lifetime, which a naming cleanup has no reason to touch.

The work is a pure rename inside the method. I need to make sure both uses are updated, or the code won't compile. I'll also search the file for any other leftover reference to nativeUtil. I'm tidying similar vague locals in PayUtil and UDDUtil the same way. No new test is needed. Existing order-query tests should still pass, and they should show the same backMap contents and no sign key.